The shared helper class in `androidx.activity` that many screens use to build bundles, start string builders and concatenate strings has one-letter method names on a class called `d_2`. At call sites such as the dialer intent, the FX launch bundles and the logout "PolicyDenied" bundle, a reader cannot tell what `d_2.b(...)` or `d_2.t(...)` produces without opening the helper. I want the class and its methods to have descriptive names, and every caller, including this listener class, updated to match, with no change in behaviour. The aim is code that can be reviewed and maintained without guesswork.

This listener class reaches into `androidx.activity.d_2` in six places. In the contact-RM path, `d_2.t("tel:")` returns a StringBuilder. The code appends the phone number to it and parses the result into the data Uri of an ACTION_DIAL intent. In the fixed-deposit, investments and remittance handlers, `d_2.b("FX_LAUNCH_MODE", "FX_LAUNCH_CNY_FCY")` builds the Bundle passed to `openTransparentActivity`. The personalisation handler uses `d_2.b` twice more: once for the "login_validation" bundle sent to the contact RM module on event 7001, and once for the "screenName"/"PolicyDenied" bundle passed to `logoutExt.logout`. Each call is simple. The names just hide it.

The helper is being renamed to `ActivityOutlines`, and its methods get names that say what they return. `b` becomes `stringBundle`, `c` becomes `booleanBundle`, `t` becomes `startBuilder`, `k` becomes `concat`, `z` becomes `sendInvestmentsEvent`, and so on. My job in this file is to keep it compiling and readable against the new names. I switch the import from `d_2` to `ActivityOutlines`, replace `d_2.t` with `ActivityOutlines.startBuilder`, and replace every `d_2.b` with `ActivityOutlines.stringBundle`. The arguments stay exactly as they are, and so do the surrounding logic and comments.

I could wrap these calls in private helpers local to this class, or inline them as `new Bundle()` plus `putString`. Either would also read clearly. But both would scatter the same tiny routines across many files, and other callers such as `AccountDetailsFragmentListener` and `SDSearchObserver` would still use the helper. Renaming the helper once keeps a single definition and fixes readability everywhere at once. It also leaves the method bodies untouched, so behaviour cannot drift. I am not renaming this class (`a_2`) or its fields here. That is a separate step and would widen the change a lot.

The rename merges some methods into overloads. `t(String)` and `w(String, String)` both become `startBuilder`, and `k` and `l` both become `concat`. The overloads differ in parameter count, so Java resolves each call by arity and there is no ambiguity. Here only the one-argument `startBuilder` is used, so the `"tel:"` call binds to the method that appends a single string. I also check that no other type named `ActivityOutlines` is imported into this file, and that nothing in `androidx.activity` already uses that name.

Other files must move together. `AccountDetailsFragmentListener` uses `c`, `k` and `t` by fully qualified name, and `SDSearchObserver` uses `t`, `c` and `z`. Beyond those, I have to search the whole project for any remaining `d_2` reference, qualified or imported, because the old class will no longer exist and any leftover call fails to compile. Reflection or string lookups of `d_2` are probably absent given what these helpers do, but a text search would settle that.

A test should pin down that the outputs are unchanged. The dial intent's data should still be "tel:" followed by the phone number. The bundles handed to `openTransparentActivity` should carry FX_LAUNCH_MODE set to FX_LAUNCH_CNY_FCY. The logout bundle should carry screenName set to PolicyDenied, which the logout branch checks. The contact RM bundle should carry login_validation set to post_login_validation. Direct unit tests of `stringBundle`, `booleanBundle`, `startBuilder` and both `concat` overloads would guard the helper itself. A clean full build is the main check that every call site was updated.